Module keybinds do nothing. Each module can be given a bind (a keyboard key or a mouse button) and a bind mode of "Toggle" or "Hold", but pressing the bound key or button never changes whether the module is enabled. The global hook already receives every key and mouse event, so this should work. In Toggle mode each press should flip the module. In Hold mode the module should stay on only while the key or button is held down. Unbound modules, and modules whose bind is currently being recorded, must be left alone.

The listener registers itself with GlobalScreen for both keyboard and mouse. Its nativeKeyPressed and nativeKeyReleased bodies are empty. The mouse press and release handlers only track rightClickPressed for BUTTON2. Nothing ever looks at a module's BindSetting, which is why binds are inert.

The main design question is what key codes the binds store. Keyboard binds hold AWT key codes, and native VC_ codes do not match them. jnativehook ships SwingKeyAdapter, which already converts native key events into java.awt.event.KeyEvent. I'll keep one static instance of it, forward both native key callbacks into it, and read getKeyCode() in its keyPressed and keyReleased. That beats writing my own VC_-to-VK_ table. Mouse binds hold AWT button numbers, and native BUTTON2 and BUTTON3 are swapped relative to AWT. Native BUTTON2 is right, which is AWT 3, and native BUTTON3 is middle, which is AWT 2. So a small mouseBind helper remaps those two and passes any other button through unchanged. Both paths feed one fireBinds(type, key, pressed) that walks ModuleManager.getModules().

In fireBinds I skip a module in four cases. The first is when the bind key is 127, which I'm treating as "unbound". That value also equals VK_DELETE, so Delete can never be bound; that is a trade-off I accept for now. The second is when the bind isListening(), so the keypress that sets a bind doesn't also fire it. The others are when the key differs or the type string doesn't match "keyboard" or "mouse". This type check matters because keyboard code 3 and mouse button 3 would otherwise collide. For Toggle, I toggle the Enabled setting on press only. For Hold, I toggle only when the pressed state differs from the current enabled state. That way a release while already off, or a key-repeat press while already on, does nothing. I call toggle() on the Enabled setting rather than setting a value, probably so that onEnable and onDisable run through the existing setting machinery. That still needs a look to confirm.

The existing rightClickPressed tracking stays as it is, and mouseBind is appended after it in both mouse handlers. I make keyAdapter and mouseBind package-visible and static so tests can drive them without registering a real native hook.

Tests should build a throwaway module with counting onEnable and onDisable, and add and remove it from ModuleManager around each test. One test covers Toggle: the first press plus release enables the module once, and a second press disables it. One covers Hold on the middle button, using native BUTTON3 against bind 2, which checks the remap: press enables, release disables, one call each. One covers the guards. A keyboard bind of 3 must not fire on a right click, and an unbound module at 127 must not fire on Delete.